The groupon product detail screen calls several helpers by names that no longer match the rest of the codebase. These are the product request accessor, the animation-end callback, the page-switch callback and the login prompt helper. Other screens are moving to a consistent set of names, such as the request singleton accessor and the standard ViewPager listener methods. This screen needs to follow so that it builds against the renamed APIs and its overrides still fire. Behaviour must stay the same: the title bar animations, the page switching and the login redirect.

Right now this activity fetches group details and other groupons through ProductRequest.initService(). It overrides onEnd on its AnimationEndListener instances and onPageSelected(boolean, int) on the page listener. When the user is not logged in it calls NavigationHelper.showLoginPromptForResult. The surrounding project is being renamed toward one consistent vocabulary. Other files already switch to ProductRequest.getInstance() and CartApi.getInstance(), to onPageSelected and onPageScrolled for the standard ViewPager listener, and to onMoveStart and onMoveEnd for the move listener. This file has to match, or it either fails to compile or keeps overrides that nothing calls.

The animation case needs care. The overrides already call super.onAnimationEnd(animation) from inside onEnd, which suggests the real callback is onAnimationEnd. Renaming the method to onAnimationEnd keeps the super call meaningful. I still need to check that AnimationEndListener does not itself forward onAnimationEnd to an abstract hook, because that would make the override skip or recurse. Similarly, the two-pager callback with the (boolean isNext, int position) signature becomes onPageSwitched. That keeps it distinct from ViewPager's single-int onPageSelected and avoids confusion. The login helper becomes showLoginDialogWithFlag with the same arguments: "ENTER_FROM_RESULT" and REQUEST_LOGIN.

I only rename the names; I leave the call arguments and logic alone. Each renamed declaration needs a look: the listener interface, the AnimationEndListener base, NavigationHelper and ProductRequest. A test should confirm that titleLayout ends up GONE after the hide animation and VISIBLE after the show animation. It should also check that switching pages triggers the title handling, that the single-item path still requests other groupons, and that a logged-out user reaches the login screen with REQUEST_LOGIN.